Two tests in SourceBillLinkTest each mark a row as linked to the source bill by setting the same three fields (srctype "BILL", srcbillentity "ar_revcfmbill", srcbillid) inline. This duplication hides what the tests are about and means any change to how a source-bill link is expressed must be edited in both places. I want the linking done once and named, with no change in test behaviour.

Right now both tests build a linked row by hand. The first does it on an "entry" row of a record before setting adjustbillid. The second does it on a "subentry" row of a pre-bill before setting srcbillno to "REV-1". Each time it is the same three sets: srctype to "BILL", srcbillentity to "ar_revcfmbill", and srcbillid to String.valueOf(bill). The repetition is what makes these rows "linked", yet that meaning is only implied. It is also easy for one copy to drift, for example by changing the entity in one test and not the other. Nearby rows in both tests set only srctype ("BILL" on the second entry row, "VP" on the unlinked subentry). That contrast reads better if the full link is a single named step.

I'll add a private static helper that takes the row and the bill id as a long and performs exactly those three sets in the same order. It gets a short doc comment saying it points a row at an ar_revcfmbill business bill with that id. Both call sites then call it in place of the inline lines, and the test-specific fields stay inline after it. I'm not folding adjustbillid or srcbillno into the helper because they differ between the tests. The partial rows also stay inline, since they are deliberately not full links. Nothing else changes. The existing assertions, such as the opened ar_revcfmbill form showing billno "REV-1", still pin down the behaviour, so no new test is needed.